Several of the composable content classes and the callback used by the chat screens have names that do not match what they draw or do. The class behind the message input row is named for an image preview. The conversation screen body is named for photos. The image viewer content has a generic "screen section" name. The image-message dialog is named after a support screen. The dialog's confirm callback is named for resetting. This misleads anyone reading or changing the chat UI. Rename them after their real roles, with no change in rendering or behaviour.

`ChatComposables` builds its chat UI from small content classes that implement `Function2` or `Function3` and are handed to `U.i_2.d` with a fixed integer key. The class names do not match what the classes render. The input bar is a padded column with an optional image preview and then a row with a leading button, a weighted text field and a trailing button. It is called `ImagePreviewContent`, even though the preview is only an optional part of it. The body passed to `HomeScaffold("Conversacion", ...)` shows the header, the paged message list and the composer, yet it is called `PhotoScreenContent`. The content inside the image viewer's `R4.d_2.d(onClick, ...)` call is called `ScreenSectionContent`. The dialog content built from `imageUri`, `onAttach`, `onRemoveImage`, `onCancel` and `onSend` is called `SupportScreen`. The callback cached as `onConfirm` is called `ResetPendingAction`, which describes only its last step: it starts work for a request id and then clears the pending state.

I will rename each class after its role. `ImagePreviewContent` becomes `MessageInputContent`, `PhotoScreenContent` becomes `ConversationScreenContent`, and `ScreenSectionContent` becomes `ImageViewerContent`. `SupportScreen` becomes `ImageMessageContent`, and `ResetPendingAction` becomes `ConfirmArchiveAction`, since the screen also holds a `showArchiveDialog` state that this confirm probably belongs to. `MessageBubble` becomes `MessageBubbleContent`. That matches the other wrappers, and it frees the plain name for the bubble composable itself, since this class is only the lambda drawn inside the `u1.a` surface. Each class lives in a file named after it, so the files move with the rename.

I am renaming and changing nothing else. I could also tidy the field names or split the variant-switching classes, but that would mix behaviour risk into what should be a pure rename. Some field names stay as they are, such as `title` on the viewer content, which really holds the image model. Constructor signatures and argument order stay the same. This matters for `ImageMessageContent`, where `onRetry` and `onCancel` are adjacent and share a type, so a swapped argument would still compile. The integer keys passed to `U.i_2.d`, such as 1790411647, 1816930051, -1098490778, 1995659505 and 542050617, stay as they are, so composition group identity does not change.

Two classes create new instances of themselves. `ImageViewerContent` and `ImageMessageContent` both wrap a variant-0 copy of themselves inside a surface when their variant is not 0. Those inner constructor calls must take the new name and still pass variant 0. Any other value would send the inner instance back into the wrapping branch. The outer call sites in `ChatComposables` still pass variant 1, with the number sitting last for the viewer and first for the image-message dialog, matching each constructor.

Other files in the project probably refer to some of these classes too. Anything that still uses an old name will fail to compile, so the build will show what is left. I will still search for the old names in comments and documentation so that none of them refer to classes that no longer exist.

Since nothing should behave differently, a test should pin down that nothing has changed. The conversation screen should still show its states, the input row should still show the optional preview, and the image viewer should still open with its surface and close through `onClick`. The image-message dialog should still route cancel and send correctly, and confirming the dialog should still start the request for its id and clear the pending state. A compose UI test that checks these wirings would catch a mixed-up argument that compiles.